When an audio upload run hits an unexpected exception, the failure is only logged. The sync status stays at whatever it was, and no listener hears about it. The UI never sees the upload fail, and a later start() may be refused as if a run were still going. Unexpected failures should end the run as an error and notify the listeners. A deliberate shutdown should stay silent.

Today the catch block around the upload body in AudioUploadManager only prints the stack trace and logs "start error". The comment there says it outright: no listener is told and the status is left as it was. If the status was mid-run when the exception fired, nothing resets it. Since start() probably checks the status, the manager can wedge until the process restarts. I want the catch to set statusInfo.syncStatus to SyncStatus.ERROR and statusInfo.errorCode to UPLOAD_ERROR_UPLOADING_ERROR. It should then call batchNotify with onError, using that code and its msg.

The edge case is cancellation. shutdown() cancels the job, and CancellationException is an Exception, so it lands in the same catch. Reporting it as an upload error would be wrong, so I skip it with an `is CancellationException` check. I'm not using a separate catch clause, so the logging stays in one place. The download manager gets the same guard, marking its records failed with the download error code. A test should make the upload body throw and assert that the status is ERROR with that code, that listeners get onError, and that a later start() is accepted. A second test should cancel the run through shutdown() and assert that no onError fires.